The showtimes tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. That cast is now redundant and flagged as noise. The tests should read the latest dialog directly as an AlertDialog, keeping the same behaviour, so the test code stays clean and warning-free.

In ShowtimesTest, confirm() and the location-modification test both take ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. confirm() then clicks BUTTON_POSITIVE and idles. The other test stores the dialog as list, clicks item 0 through its shadow, and dismisses it by hand. The casts were probably needed when that call returned a plainer Dialog type. The Robolectric version the project now builds against probably returns AlertDialog directly, which makes the casts redundant. That still needs checking against the dependency actually in use.

I drop both casts and leave everything else alone. That includes the manual list.dismiss() and the comment explaining why it is needed. I could add a helper that wraps the lookup, but with only two call sites it would just add indirection. No new test is needed. The existing assertions around confirming dialogs and choosing a location item should keep passing unchanged, but only compiling without the casts shows that the return type really is AlertDialog.